TabListRecyclerView refers to the one-argument callback type through an import of `Callback$WithOneArg` rather than through the enclosing `Callback` type. The field and the setter should use the nested `Callback.WithOneArg` form, so the class names the callback type the way Java code normally names a nested interface.

Right now TabListRecyclerView imports `com.yandex.browser.base.utils.Callback$WithOneArg` and uses that name for the public field `mVisibilityChangeCallback` and for the parameter of `setVisibilityChangeCallback`. In Java source, a dollar-sign name only resolves if a top-level type by that name exists. So the reference is unclear at best. The usual Java form for a member type is to import the outer `Callback` and write `Callback.WithOneArg`. ActivitiesInit already uses that form for `Callback.WithOneArgAndError`.

The fix is to import `Callback` and qualify `WithOneArg` through it in both places: the field declaration and the setter signature. Nothing else in the class changes. The field stays public and raw, with no type arguments. Callers that assign the field or call the setter probably pass lambdas or instances of the same interface, so they should still compile, but I need to check them. There's no runtime behaviour to test. The requirement is that the class compiles against the nested type.